The realized P&L of the day vanishes from the market value rows once a position is closed. This happens in the portfolio's market value panel and in the Account Summary's market value mode. Traders need the day's realized gains and losses to stay visible after they sell out, counted per currency.

In DataControl the REALIZED column is built inside the loop over current positions. For each position it looks up that conid's ContractTrades in the trade manager's cache and adds its realized P&L. A position that has been sold to zero is probably no longer among the positions. Its trades are then never visited, so the realized amount drops out of the row exactly when it becomes final. The fix is to stop deriving realized P&L from positions and sum it over all of the account's trades of the day, closed ones included.

I'll give TradeManager a getRealizedPnl(account, currency) that walks the cache's positions. It skips Double.MAX_VALUE and filters on the contract's currency, with null meaning any currency. In DataControl, after the position loop, I'll add this for each account of m_scope into each currency row, keyed by row.getCurrency().

Trades whose contract is unknown only count in the null-currency sum. Their realized P&L can't be put in a currency row. SummaryView needs the same treatment, one row per account.

A test should sell out a position and check that the realized column still matches the executions' summed realized P&L.